Union API calls throughout the app go through the Java-style getter `RetrofitModel.getUnionApi()`. Every caller should instead use the Kotlin property `RetrofitModel.unionApi`, and this should hold in every union-related view model and activity, not only some of them. Behaviour must stay the same: the same endpoints, the same parameters, and the same success and failure handling.

Every union screen reaches the Retrofit service with `RetrofitModel.getUnionApi()`. That covers applyUnion, retractApplyUnion and searchUnion in ApplyJoinUnionViewModel, and the same pattern appears in SearchUnionViewModel, RecommendUnionListViewModel, GuildCreateRecordViewModel, UnionAdminManageActivity and many others. The accessor is probably being exposed as a Kotlin property on RetrofitModel. Once that happens, the getter-call form fails to compile, and property syntax becomes the natural form anyway, so every call site has to switch to `RetrofitModel.unionApi`. I keep each change to the reference alone. The parameters, the `isSuccess` checks, the RemoteApiException wrapping and the catch blocks stay as they are.

Some callers, such as GuildCreateRecordViewModel and GuildSalaryRuleViewModel, keep `!!` on the result. I leave those assertions in place rather than deciding about nullability here. Whether `unionApi` is still nullable on RetrofitModel needs a look. Further files also change, so I should search the project for any remaining `getUnionApi(` usages. A clean build is the main check. A test should confirm that a sample call such as searchUnion still reaches the same endpoint and maps failures to RemoteApiException.